Sharing to WeChat from an article's detail page is not covered when the article has no cover image. That path needs its own assurance. The WeChat message should still carry a non-empty thumbnail, the user should see the "分享成功" toast, the server-side share count for that article should go up to one, and the share panel should close. Without a check, a regression in this flow could go unnoticed.

The existing WeChat share tests in ShareTest build ShareActivity directly and check the click event, the resume event and that the panel closes. None of them starts from a real article detail screen, and none checks what happens when the article lacks a cover. I want a test that goes through the real flow. It opens a DetailActivity on article 118, waits until the fragment is bound with the title "清晨的书店", and taps detail_share_id. It then builds ShareActivity from the intent the detail screen started. I'm inferring that 118 has no cover from how I'm naming the test, so I should confirm the stub data for that id really lacks one.

I could copy the detail-opening helpers into ShareTest, but ArticleDetailTest already has open and awaitBound, and they handle the stub server and the chapter setup. Making both public costs less than duplicating them and keeps the two tests in step. The assertions are the important part. The last SendMessageToWX.Req must have thumbData longer than zero, so a missing cover still yields a fallback thumbnail. The toast must read "分享成功". ShareEndpoints.shareCounts for 118 must reach 1, and I check that with Await.until because the count is probably posted asynchronously. Finally the panel must close.